In the installer wizard, pressing Continue on the initial Wi-Fi connectivity screen of an activation should open the activation's installation screen, and today it does not. The installer's choice on that screen is not kept anywhere the next-step routing can see, and neither are the serial number, the communication mode, or a way to store the wizard mode and reset progress. Continue should advance the wizard correctly. Leaving the configuration summary should start the activation afresh, and leaving the welcome screen should clear the last Wi-Fi choice so a revisit does not skip ahead.

The navigator keeps the wizard mode, the summary flag and its visited routes private. Besides those it holds a coroutine scope, the activation status, the eco-mode flag and the country state, plus its progress-step and back-stack-size counters. The code that picks the next step, which the comments call WizardRouteResolver, needs more than that. It needs the serial, the installer's choice on the Wi-Fi screen, the communication mode, and the configuration answers. The view model also has no record of what was chosen on that Wi-Fi screen. So the routing cannot tell that Continue was pressed, and the wizard does not reach the installation screen.

I will keep the choice in ChargerInstallerViewModel as a flow that starts at WifiConnectionState.None, with a setter the screen calls. The view model then hands the navigator its serialNumber, that choice and communicationMode as read-only StateFlows. wizardStep, summaryRequested and visitedRoutes become readable from outside.

For side effects I will pass two small fun interfaces instead of the view model itself. One saves the mode (::setWizardMode). The two Resettable callbacks clear installData, ecoModeSupported and summaryRequested when the summary is left, and put the Wi-Fi choice back to None when the welcome screen is left. This keeps the navigator free of view-model types, so a test can build it from plain MutableStateFlows and no-op lambdas. Because the arguments are positional, their order in the view model has to match the new constructor order exactly.

The configuration answers (scan, connectivity, network, grid type, configuration state, charger name) are set by the configuration screens' view model. For now they sit on the navigator as MutableStateFlows with neutral start values: false, null, NA_0, and a ConfigurationState in Idle. The resolver has to behave sensibly on those defaults, and that still needs a look once the config view model writes them.

The test should build a real NavHostController under Robolectric whose graph holds the Wi-Fi screen, the installation screen and choose_connectivity. Including choose_connectivity checks that the resolver picks the right one of two plausible targets. The test constructs the navigator in Activate mode with a Wifi communication mode and navigates to the Wi-Fi screen. It then sets the choice to ContinueClicked, calls navigateToNextStep, idles the main looper, and asserts that the current route is installer_wizard/activation/installation_screen.